In the device card editing screen, the view model's save method takes a parameter called `date1`, and the activity holds its adapter in a field called `adapter1`. Neither name says what it holds, which makes the save flow harder to follow. Both should be named for what they hold, with no change in behavior.

`saveData` in `EditDeviceCardViewModel` takes a list of `DeviceFeatureModel`. It walks the list in order and sets each card's `position` to its index plus one, so numbering starts at 1. It changes the passed models in place and collects them into `insertList` before saving. The parameter is called `date1`, which reads like a typo for "data" and says nothing about cards. The KDoc `@param` also uses that name. I'll rename the parameter to `cards` and update the KDoc and the loop to match. That is purely cosmetic: the positions and the in-place mutation stay exactly as they are.

The activity has the same problem. `adapter1` becomes `cardAdapter` in every place it appears: the observer, the drag setup, the item-child remove click, and the `saveData` call. I'm leaving `layoutManager1` alone because it isn't part of this change. Since nothing behaves differently, the existing expectations still apply and the only check needed is that it compiles. The useful invariant for a test is that saved positions run 1..n in list order after drags and removals.